Callbacks, actions and composable lambdas across the app return the unit value through an unclear alias, `p3.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to look up what the alias is before they understand that a branch simply completes with no result. It also ties every call site to a helper whose name says nothing. Every place that returns or holds the unit result, including each branch of the `ActionRunner` dispatcher, should name `kotlin.Unit.INSTANCE` directly. What each branch does must stay exactly as it is.

In `ActionRunner`, every case of the switch does its work and then returns `p3.m_2.a`. The share-chooser start, the `callback.f(categoryId)` call, the language setter, the backup name passed to `K`, the link open through `Y2.a_2.h`, the unlocked-row action, the launched task, and the default branch that hides the state and calls `a()` all end this way. The value is only a completion marker for the `B3.a_2` and `Function0` contracts. The name does not say it is the unit singleton, and that makes the code harder to read than it needs to be.

I am replacing each of those returns with `kotlin.Unit.INSTANCE`. I'm not adding a local `unit` variable the way `ScreenContent` and `ActionHandler` do. That would mean touching every case to read from it, while a direct return keeps each branch self-contained and the control flow the same. I leave the catch block and case 5, which is reached without its own block, alone apart from the return. This only holds up if `p3.m_2.a` is really the same object as `Unit.INSTANCE` and not a separate sentinel. That still needs a look. If it isn't, any caller that compares by identity could behave differently.

The same swap has to go through every other file that uses the alias. That covers composable lambdas, click actions, suspend wrappers passing it to `l(...)`, and locals typed as `p3.m_2`, which become `kotlin.Unit`. Once they are all done, I should search for leftover `p3.m_2` references before touching the alias itself. A test should run a few representative `ActionRunner` kinds, such as the default branch and the callback branch. It should check that the result is identical to `kotlin.Unit.INSTANCE` and that the side effects still happen, for example the visible state ending up false.